The transaction list screen has four problems. When a request fails or the server returns something that cannot be parsed, nothing happens and the user gets no feedback. A failed "load more" skips a page, so the next try requests the page after the one that never arrived. Inner rows can show transactions from another date group. A status label, once hidden on a recycled row, stays hidden when a later row has a status. I want errors reported with the existing server-error toast, no skipped pages, correct items for each group, and status text always shown when present.

Right now both query methods in the activity treat failure as a non-event. onFailure has an empty body. Any exception in onSuccess goes to an empty catch. That covers non-JSON text, a missing code or message, and a non-numeric code that makes Integer.parseInt throw inside process. The user sees an unchanged screen and can't tell that anything went wrong. The success path already shows "服务器请求错误，请稍后重试" when the server reports an exception code. I'll reuse that toast in both catch blocks and both onFailure callbacks, in the first-page method and the next-page method, and print the stack trace in the catches so the cause still reaches the log. I'll update the comments that describe a swallowed exception, including the one in process about parseInt.

The paging bug comes from queryRecordListServer_next running pageIndex += 1 before it sends anything. If the request fails, or the response can't be parsed, pageIndex has already moved forward. The next footer load then asks for the page after the missing one, and those rows never appear. I'll compute the next page number into a local, send that as pageIndex in the JSON, and assign it to the field only in the success-code branch, after process(json, true, "0") returns. An error code, an unknown code, an exception or a network failure then leaves pageIndex where it was, and a retry asks for the same page again. If process throws partway through, the assignment never runs, which is the outcome I want. The comments on the field and on the method need to say "last loaded" rather than "last requested".

The grouping bug comes from CashListItemAdapter having no list of its own. It reads the activity's cashItemBean field in both getCount and getView, and CashListAdapter.getView reassigns that field for every outer row. So any inner adapter that is asked for rows after another outer row has been bound reads that other group's items. The obvious fix is to pass the list in through a constructor. But the outer getView already sets cashItemBean to this group's items just before it builds the inner adapter. So I'll give the inner class a final field with the same name, initialised from the outer field when the instance is created. That snapshots the right list without touching the construction site, and the getCount and getView bodies stay as they are because they now resolve to the inner field. The comments on the outer field, the outer getView and the inner class should describe this capture-at-creation behaviour.

The status label problem is in the inner getView. It sets tv_cashStats to GONE when the status text is null or empty, but the other branch only sets the text. A recycled row that once hid the label keeps it hidden. I'll set it VISIBLE alongside the text.

Edge cases I'm keeping in mind: the toast and the stack trace must also cover the parseInt failure inside process, which they do because process is called within the try. A first-page failure must not clear rows that are already shown. Nothing in the new catch or onFailure paths touches the list, so it doesn't.

A test should pin down several things. A failed or unparseable next-page response leaves pageIndex unchanged, so a retry sends the same page number. A successful one moves pageIndex forward by exactly one. onFailure and a malformed body each produce the error toast. Each inner adapter keeps returning its own group's items after other outer rows are bound. A recycled item row whose status goes from empty to non-empty shows the label again.